Several catch blocks in DataTask, and in similar handlers across the app, hold a local that reads MediaHelpers.DEFAULT_FLAG and is never used. These dead reads look like logging or error handling but do nothing. Readers are misled about how failures are treated. They should go, with behaviour left unchanged.

In DataTask's delete path there are two catch blocks, one around the database delete and one around the whole removal-and-toast sequence. Each declares `int level = MediaHelpers.DEFAULT_FLAG` and then drops it. Neither logs nor rethrows, so the exception is swallowed either way. The same pattern sits in many other classes under names like `flag`, `logLevel` and `defaultFlag`. It also shows up outside catch blocks, as in EndlessScrollListener and RemoteStatusListener, and with stray reads such as `RadioActivity.cookieManager` or `ViewStateMap.viewMap`. I'm removing these reads everywhere rather than turning them into real logging. Adding logging would change behaviour and widen the scope.

The one risk is that reading a static field can trigger class initialization. Once the reads are gone, MediaHelpers may initialize later or not at all on these paths. Its static initializer still needs a look to confirm it has no side effects that matter. Emptying a catch keeps it syntactically valid. For tests, a failing delete should still remove the list item and show the deleted toast.